On the referrals screen, the tappable "details" link at the end of the description is computed from hard-coded offsets. It only lines up when the details string is a particular length, so in other translations the wrong characters become clickable. The link should cover exactly the details text in every language.

Today descText is first set to the short message, a space, and getString(R.string.details). A separate spannable, ss, is then built with an extra newline, so per the comment it is one character longer than descText. The clickable span runs from descText's length minus 6 to descText's length plus 1. That covers the last six characters of descText plus the added character, so it only fits a localized "details" of one fixed length. The offsets also come from a different text than the one being spanned. If the translation is longer or shorter, the link is cut off or eats into the message.

I want to anchor the span to ss itself: it should run from ss.length() minus the length of the details string, up to ss.length(). This relies on ss ending with the details string, which is probably how it is built and still needs a check. The old comment above the first setText claims the span offsets come from descText's length. That is no longer true, so I need to reword it. A test should confirm that the spanned range equals the details text for strings of different lengths.